The `trackInfoSuccess` extension on `TrainingViewModel` no longer compiles against the current view model and network result types. Its parameter type, the saved-images accessor and the comments live-data name no longer match. Bring it in line so the training screen builds and behaves as before.

The extension takes `Result.Success<DataResponse<TrackResponse?>>`, but the call site probably now hands over a `DataResponse<TrackResponse>`. The error-side extension `trackInfoError` is also being moved to `Result.Error<*>`, which suggests `Result` has become generic. I'll match the type to `TrackResponse`. The body already reads `result.data?.data?.let`, so a missing track still skips the mapping. The extension also writes `savedImages.value` directly. It likely can't reach that property from outside the class, so I'll go through `getSavedImages()`. I'm assuming that getter returns a mutable live data, which still needs a check. It also sets `openCommentsLiveData`, but the field in `TrainingViewModel` is spelled `openCommentsLivedata` and is private.

I'll make that field internal rather than renaming it, so other users of the name keep working. Then I'll use the existing spelling here. Behaviour stays the same. The images list still gets its trailing placeholder `UploadedFile(null, null, false)` when the current user is the author and the list is non-empty. Comments still open whenever `showProgress` is true, whether or not a track was mapped. A test should check both points.